Several view models construct the same generic CoroutineErrorHandler, and it is shared across them all. This makes failures hard to tell apart by screen, and any handling for one screen would have to go into the shared class. Each view model, including checkout, should have its own error handler type.

Today CheckoutViewModel6 keeps a public exceptionHandler field typed as CoroutineErrorHandler. Its constructor builds it with CoroutineExceptionHandler.Key and the view model itself. The comment says the handler reads this view model's logger only when a failure arrives, which is why it can be built before the logger is used. The recommendations, search, state and map view models construct the same generic class, so one type serves every screen. I want checkout to own a handler class, CheckoutErrorHandler, built with the same key and the same view model reference. That keeps the lazy read of the logger and leaves the construction order unchanged.

I could keep one shared class and pass the screen name in. I prefer the per-screen type because each screen can then grow its own handling without touching the others, and the sibling view models are moving the same way.

The field's declared type changes too, so anything that reads exceptionHandler and expects CoroutineErrorHandler still needs checking. I should also check whether the old class is still referenced anywhere.

A test should check that a failing coroutine launched with this handler is logged through the view model's logger. It should also check that building the handler before the logger is used does not throw.